Tests load the sample school's config through several different helpers: SampleConfig.load, MapTab.loadConfig, SampleEvents.config and ConfigUtilsTest.loadConfig. Each may prepare app state differently. Tests should all load config one way, through the app's own parsers as the splash does, so they share one consistent setup.

In this media tab test, setUp calls SampleConfig.load() from the settings package before it builds MainActivity with the "m-footbl" sport and the "media" section. Other tests reach for MapTab.loadConfig, SampleEvents.config or ConfigUtilsTest.loadConfig. Having four entry points means the app state the tests start from can drift apart. I'm adding one helper in the gameday package. It reads the engineering and cms JSON files under stubs/feeds and runs them through ConfigUtils and the response parsers, the same way SplashActivity does. Reusing the production parsers beats keeping any of the existing loaders, because each of those is a test-only copy of that logic.

Some callers used the return value of SampleConfig.load() as the Application. The new loader returns SLAppState, so those callers need to get the application from RuntimeEnvironment instead. This test ignores the return value, so here only the import and the call change. The old helpers probably become dead code and need a look. The media tab test should still open the football media section after the config loads.